SSH connections (SFTP and SCP) accept whatever host key a server presents and never consult the user's known_hosts. A first-time host's key should be shown to the user for acceptance and then remembered. A host whose key differs from the known one should be refused.

Today the SFTP connection builds a JSch with no known-hosts file and sets "StrictHostKeyChecking" to "no". The comment says this is there to avoid the "UnknownHostKey" error. The cost is that any key is taken silently and a changed key goes unnoticed. I want JSch to read the user's own known_hosts, at the home directory from "user.home" plus "/.ssh/known_hosts", so keys already accepted by OpenSSH count. I also want checking switched to "ask". "yes" would refuse every host not already listed, which breaks first connections. "ask" instead shows the unknown key through the session's UserInfo and, once the user accepts, adds it. A changed key is refused unless the user replaces it. I still need to confirm that this path sets a UserInfo that answers the yes/no prompt. I also need to see what JSch does when the known_hosts file or the .ssh folder does not exist yet.

The same two settings belong in SshSupport, which opens SCP sessions. Tests need a known key that does not depend on the developer's real home. So the test server points "user.home" at its folder, writes its own known_hosts line for "[127.0.0.1]:port", and restores the old home on close. A test should swap in another generated key and check that both sftp and scp fail with "HostKey has been changed". It then puts the file back.